The shared helper that builds confirmation dialogs is being renamed from AndroidUtils to AppUtils across the app. The assessment screen still imports and calls the old name, so it stops compiling once the rename lands. Its cancel confirmation prompt must keep working under the new name.

Act_assessment imports gov.va.mobilehealth.ncptsd.mindfulnesscoach.CC.AndroidUtils and uses it in showReallyCancel. There it calls getAlertDialogBuilder with the sure_cancel_assessment string and attaches a yes_im_sure button. The same rename is going through the goals, new-goal, get-support and export screens. Each of those swaps AndroidUtils for AppUtils in the same CC package and calls getAlertDialogBuilder with the same arguments. So this file only needs its import and that one call site moved to AppUtils. The package stays the same, and so does the signature as the other callers use it.

I could leave a forwarding alias under the old name. That would keep two names alive for one helper, though, and every other caller is being switched directly. The other imports here, such as CommonUtils, MindfulHelpers and contextwrap.LocaleContextWrapper, stay as they are. I still need to search this file for any other AndroidUtils reference. The check is that the project builds, and that cancelling an assessment still brings up the confirmation dialog with the same text and a button that dismisses it.